Several comments in the home screen fragment refer to methods by unclear names like b() and a(int,int), which match nothing the code actually calls. A local variable is also misspelled (initalSize). Readers can't tie these comments to the code beside them. The comments should name the real calls, the spelling should be fixed, and behaviour should stay the same.

In HomeFragment, the sign-in check calls accessToken.getToken() and treats an empty string like a null token. The comment above it talks about b() instead. In the paging path, the comment says the size before adding is what goes to a(int,int). The actual call is adapter.notifyItemRangeInserted, and the local holding that size is spelled initalSize. Someone reading this has to guess what those short names mean. I'll rewrite both comments to name getToken() and notifyItemRangeInserted, and rename the local to initialSize. I'll keep the 11-before, 21-after example. The logic stays untouched: same condition, same order of getItemCount, addVideos and notify.

The same stale names show up elsewhere, so I'll fix them together. FbVideoListFragment and PlaylistFragment have comments mentioning b(), a(int, int, Intent) and adapter.f(). HomeRetryClickListener mentions a(). FacebookShareListener has a misspelled builder variable and a fully qualified ShareHashtag that can become an import. Nothing here changes runtime behaviour, so no new test is needed. The project should still compile, and the existing checks should still pass.